Posting a moment with pictures sends the phone's local file paths to the server as the image addresses. The post is saved and listed, but nobody can open those pictures, because the paths point to files on the poster's device. Picked photos and videos should be uploaded first, the same way album and report pictures already are, so that the post carries the addresses the server serves them from. If an upload fails, the user should see a message and the moment should not be posted.

MediaUpload.upload today does the whole profile flow in a single call. It asks "upload/token" for a token entry for the scene. If the entry has a token, it puts the file bytes to "upload?key=…&token=…". Then it posts the entry's id to saveUrl under the given field and reports a Boolean. The moment screen needs the first two steps but not the save. It also needs what the upload returns, because that answer is where the served address comes from. A successful upload always goes on to save and its answer is dropped, so today's callback cannot express any of this.

I plan to split the function. A new overload takes a scene and a media item and calls back with the token entry and the upload's response body. The body is null when the server gives no token and so needs no upload. If either request fails, or the token answer cannot be parsed, the entry is null. The existing five-argument upload becomes a thin wrapper. A null entry maps to done(false); otherwise it does the same saveUrl post as before, so profile callers keep their current behaviour. I prefer this over adding a flag to skip the save, since that would leave the save logic knotted into the nested listeners.

RelDynActivity will upload its picked files one after another under scene "post". It reads data.url from each answer and passes the collected URLs to viewModel.release. If any file's answer has no url, including the no-upload case where the answer is null, it shows a toast and stops. That stricter behaviour in the no-token case probably needs a check. Tests should use real temp files, post a moment, and assert that each listed image URL serves back that file's contents rather than a device path.